When the system recreates YszxBottomEditDialog, for example after process death or a configuration change, the callback the caller set on the instance is gone. The dialog still shows, but its buttons do nothing useful. It should close instead of sitting there disconnected. The same problem affects the app's other dialogs.

The listener lives in a field on the instance, not in the arguments. A fragment the system restores through the no-argument constructor therefore comes back without it. Today the null checks only stop a crash. onCancelClick dismisses, but a confirm does nothing for the caller, so the user sees a dialog that looks alive and isn't. I could try to carry the listener through the arguments, but a lambda can't be put in a Bundle. Having the host re-attach it after restore would mean changes at every call site. The simplest consistent fix is to override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. Only a restored fragment has a non-null value there. It uses the state-loss variant because restoration happens during lifecycle setup.

I'm applying the same override to the other dialogs too, so they all behave alike. Where a dialog overrides dismissal to report to its callback, as YszxStudyPauseDialog and probably YszxPlayAudioDialog do, it should call super.dismissAllowingStateLoss so a restored instance reports nothing. The class comment about the listener needs rewording to match. A test should recreate the fragment from saved state and check that it ends up dismissed, and that a fresh show with a null bundle stays open.